Three places in the app take the server's auth string to Alipay and read back the answer: the bind-Alipay popup helper, the login screen, and the red-paper withdraw options. Each has its own copy of the background thread and the answer parsing, and the copies have drifted. The login and withdraw paths accept an answer that the popup path rejects, because they never check `result_code`, and they mishandle a missing `result`. I want all three to run through one authorization path and judge success the same way. Each place should still bind and report failure its own way.

Today `AuthHelper` starts a `Thread` that calls `AuthTask(activity).authV2(authStr, true)` and posts the answer to a main-looper `Handler`. `onAuthAnswer` then parses `"?" + result` as a Uri and requires `resultStatus` to be "9000", `result_code` to be "200", and a non-empty `auth_code`. Only then does it call `bindAliPayInfo` through `RequestManager`. `LoginActivity` and the red-paper fragment each repeat the thread and the parsing inline, but they only check `resultStatus` and `auth_code`. They also concatenate `answer.get("result")` directly, so a missing result becomes the literal text "null" in the query. The stricter rule lives in only one of three copies, and that is the real problem: three copies of one protocol.

I'll lift the thread hop and the answer validation into a static `authorize` on `AuthHelper`'s companion, marked `@JvmStatic` so the Java activity can call `AuthHelper.authorize(...)`. It takes the activity, the auth string, an `onAuthorized(userId, openId, authCode)` and an `onFailed(memo)`. An `AlipayBindCallback`-style instance API doesn't fit here. The helper's own path binds through `RequestManager`, but login binds through `LoginViewModel.bindALiPayInfo` and the fragment through its own view model's `bindALiPayInfo`. So the shared part has to stop at "here are the three ids" and leave the binding to each caller. Since I already have the activity, I'll switch to `activity.runOnUiThread`, and the `Handler`/`Looper` field and imports can go.

On edge cases, a missing `result` becomes an empty string before parsing, and missing `user_id` or `alipay_open_id` become "". `auth_code` stays mandatory. After the change, login and withdraw also reject answers whose `result_code` is not "200", which is the point. `memo` can be null, so `onFailed` takes `String?`. Login ignores it and calls `onBound(false)`, and the fragment keeps its fixed "绑定支付宝失败" toast. The Java lambdas must return `Unit.INSTANCE`, which needs a `kotlin.Unit` import. The now-unused `Uri`, `AuthTask`, `Map`, and `TextUtils` imports come out of the two callers. `TextUtils` stays in `LoginActivity` only if something else there probably still uses it, so I'll check that.

A test should feed `authorize`'s parsing a few answers. A full success must yield the three values. A "9000" status with a `result_code` other than "200" must fail. An absent `result` and an empty `auth_code` must also fail, with `memo` passed through. Both callbacks must fire on the UI thread. For each caller, the test should confirm that success reaches its own bind call and failure reaches its own failure handling.